Several shared names in the game screen say the wrong thing. The static field holding the world map is called as if it were a resource loader. The dialog's "Không" (No) command is named as an OK command. The server port array is named after pings. The wifi toggle has a generic "extra option" name. The player's key-walking method is called as if it handled going back. These names mislead anyone reading or testing the code, including the emulator tests that look fields up by name. The names should say what each thing is, with behaviour left exactly as it is.

GameScreen keeps a static WorldMap instance under the name resourceLoader. It is created in the constructor, and the screens and network code use it to update, paint, load maps and handle taps. The static okCommand is a Command2 labelled "Không" wrapping CloseDialogAction. Each choice list that uses it appends it last, after the real choices, so it is really the No answer. The connect code builds its socket URL from GameMidlet.serverHosts plus GameMidlet.serverPings at the same serverIndex, but the comment there says those are hosts and ports. It adds ";interface=wifi" when SettingsScreen.extraOption is set. None of these names match what the values do.

I am only renaming, not restructuring. The field becomes worldMap, the command becomes noCommand, the port array becomes serverPorts, and the flag becomes useWifi. Npc.onBack, which WorldScreen calls on each input pass and ShopScreen2 calls when not previewing, to move the player with the keys, becomes walkWithKeys. Types, initialisation order, labels and the URL format stay as they are. The declarations of serverPorts, useWifi and walkWithKeys sit in other classes, so they have to be renamed at the same time or nothing compiles. Every reference also has to follow: ShopScreen2, GameState's CloseListener entries, ObjectLists, SoundManager, WorldMap's own case 42, WorldScreen, BattleScreen and RemoteBattleScreen.

The tricky part is the tests. TownPlacesTest and MatchTest reach the map through Emulator.get("main.GameScreen", ...) with the field name as a string, so the compiler will not catch them. They must switch to "worldMap", and I should search for any other string lookups of the old names. The tests should still pin down that handleTap on the looked-up map returns true for the tapped tile and starts a match as before.